When a model has a nonzero delay, a failed RTT probe is not reported as a failure. It reaches the success callback with a skewed score instead. Failures should be detected no matter what delay is set. An interruption during scoring should also keep the thread's interrupted status rather than being logged as an error.

In the scoring loop, `RttScoreTask` computes `rtt` as `socket80SpeedTest.speedTest(ip) + model.getDelay()` and then compares that sum with `ERROR`, which is -1. The delay exists only to shift ordering without a real wait. But once it is folded in, a probe that returns -1 no longer equals `ERROR` whenever the delay is nonzero. The model then goes to `rttScoreSuccess` instead of `rttScoreFail`. The comment on `ERROR` describes this wrong comparison. The check has to run against the raw measurement, so I compare `rtt - model.getDelay()`, which is the raw measurement if `getDelay` returns the same value both times (probably a plain getter, worth a look). I also update the comment so it says the comparison happens before the delay is added.

Separately, the catch-all `Throwable` handler swallows interrupts and only logs them. I add an `InterruptedException` catch ahead of it that calls `Thread.currentThread().interrupt()`, so shutdown logic further up can see the flag. Something in the try body probably declares that exception, which I need to confirm, or the catch will not compile.

Tests should pin down two things. A model with a positive delay whose probe returns -1 must hit `rttScoreFail` and not `rttScoreSuccess`. An interrupt during scoring must leave the thread's interrupted status set.